The bold text view class `MediumBoldTextView` is moving from the `com.cysanix.widget.textview` package to `com.jalreza.android.view.textview`. Every binding and widget that still refers to the old location has to point at the new one so the modules keep compiling and layouts still inflate.

In this binding, the subscribe-message company cell keeps `mboundView3` as a final field typed `com.cysanix.widget.textview.MediumBoldTextView`. The constructor casts `bindings[3]` to that same fully qualified type. Once the class lives only under `com.jalreza.android.view.textview`, both the field declaration and the cast break. The cast could also fail at runtime if the layout inflates the new class. The fix is to swap the package in both places. Nothing else changes: `setTag(null)` and the neighbouring ImageView fields stay the same.

I'm doing this as a plain package rename, not by keeping a forwarding class under the old name. The same rename is going through many sibling bindings, plus a top-view widget that imports it from `com.cysanix.widget`. Keeping two types alive would invite mismatched casts. The layout XML that declares this view probably needs the new tag name too, and I still need to check that. The test to rely on is that the module builds and the cell inflates without a ClassCastException.